The query-building step in NavigateUtils uses null-safe calls on the merged query map even though that map can never be null, which draws compiler warnings and suggests to readers that a missing map is a case to handle. The code should say plainly that the map always exists, with navigation URIs built exactly as before.

Today `queries` is built from `p1.orEmpty().toMutableMap()`, so it is always a non-null map. Yet the code reaches it through `queries?.let` and `queries?.get(...)` in the checks for "userId", "url" and "token". These safe calls never take the null branch. They only produce warnings and hint at a null case that does not exist. I'm switching them to plain `let` and `get`. That keeps the logic as it is: values from the original URI that are not blank still override passed keys of the same name, and a default is appended only when neither the URI nor the map has a non-blank value. `get` can still return null for a missing key, and `isNullOrBlank` already covers that.

Nothing outside this step needs to follow. Alongside this, the test base class is taking over registering the application's activity lifecycle callbacks, so the tests that exercise native routes no longer do that themselves. A test should pin down that a URI with a blank "token", and no "token" in the map, gets exactly one default "token". It should also check that a non-blank value in the URI overrides a passed value of the same name.